When the server can't be reached during sign in, the login screen still opens the main vehicle screen as if sign in worked. Sign in should go through only when the server confirms it. Otherwise the user should stay on the login screen and get a short message to try again.

In the login task's result handling, one branch covers the incorrect-credentials case. It clears `username` and `passw` and refills the fields from the "CREDENTIAL" preferences. Every other result falls into a bare `else` that starts `DisplayMessageActivity` and finishes the login screen. A network failure probably yields a null or error result, and that reaches the `else` too, so the user gets in without the server ever accepting them. I'll start the main screen only when the result is exactly "Thanks". Calling `"Thanks".equals(result)` keeps a null result from throwing. Any other result shows the toast "Sign in failed. Please try again." and leaves the activity open. In the wrong-credentials branch I'll also blank `uName` and `pass`, so stale values from a rejected attempt don't linger.

A test should stop the server and sign in with valid demo credentials. It should then assert that this toast text appears and that no activity is started. The existing wrong-password test should also assert that nothing is started.